The cursor-loading loops in the fragment, and a similar loop in a sibling fragment, use a throwaway name like `o1` for every object they build, whether it is a business record or an order. That makes them harder to read and review. Each loop should name its object after what it holds, with behaviour left exactly as it is.

Right now each loop walks a cursor. In the first one it builds a `BizInfoVo`, fills business number, name, representative name and phone from columns 0 to 3, and adds it to `m_bizadapter`. In the second it builds an `Order` from column 1 and adds it to `m_adapter`. Both call the local variable `o1`, which says nothing about its type and invites mixing them up when the loops sit close together. I'm renaming to `vo` for the value object and `order` for the `Order`. These match the types and are short enough to keep the setter chains easy to scan. This is a purely local rename inside each `try` block, so scoping, the catch-and-log path, column indices and adapter calls all stay as they are.

The loop in the other fragment that fills `m_adapter` from the buffer arrays uses the same `o1` pattern for `Order`. I'll rename it there too for consistency. Nothing should change at runtime, so existing list behaviour is what a check should confirm. There is no new logic to test beyond that the adapters still receive the same items.